The classes filter test turns on "online only" by writing the shared filter flag directly instead of using the sheet's switch. The switch is being changed so it no longer writes that flag, so the shortcut stops matching real behaviour. The test should flip the switch the way a user does, then apply, and check the studio class disappears.

Right now the test opens the filter sheet, waits until both the container and ClassesFilterBottomDialog are resumed, and then sets ClassesFilter.isClassesOnline = true. Its comment says this is what the sheet's online switch sets. After that it clicks btnApplyOnly and waits for "Хатха для начинающих" to drop out of the list. I am changing OnlineToggleContent so the switch keeps its state on ClassesFilterBottomDialog instead of ClassesFilter. Once that happens the comment is false, and the test sets a flag the switch no longer touches. The test would then be checking a path the user cannot reach.

I could have the test write the dialog's new field instead, but that ties it to internals again and would break the next time the state moves. Clicking the Compose switch by its label, fragment_filter_classes_online, through SignIn.clickCompose drives the real action. That action also calls updateFilterCount.

The click relies on the switch starting unchecked. It reads its value only once, when first composed, so any state left over from another test could flip it the wrong way. That probably needs a look. The click happens after the resumed waits, so the node should already exist. The ClassesFilter import becomes unused and goes. The test still pins down that after toggling and applying, the studio class is no longer listed.